On the order details screen, tapping an item row does not open its product details, and tapping the per-item after-sale button does nothing. The item list's click handler listens for view IDs that the row layout probably no longer uses. Both taps need to work again.

The child-click listener in OrderDetailsActivity switches on view.getId(). It opens ProductdetailsActivity for R.id.layout_status and treats R.id.tv_state as the after-sale TextView, whose label it compares with spaces removed. The item row layout probably now exposes its clickable parts as ll_all_container, the whole row container, and tv_item_after_sale, the after-sale button. So the clicks reach the listener but no case matches. I'll change the two case labels to those IDs and leave the branch bodies as they are. I'm matching on IDs, not reworking the branches, because the intent setup and the text comparison are still right.

Other places need checking too. The adapter has to register both new IDs as child-clickable, probably with addOnClickListener, or the listener never fires. The old IDs may still be referenced somewhere else. A test should tap a row and expect the product-details intent, then tap the after-sale button and expect the label-driven action.